The map loader no longer fits the rest of the game. It reads its stream and loads images through a game-state object that the running game no longer provides. It checks a sound switch under an old name. It finds its resource classes by names that do not point at anything real, and it builds the wrong event type for type-9 entries. As a result, maps cannot be loaded and their music cannot be played. Map loading, drawing and sound should work again with the current scene, image loading, sound settings and battle events.

Today GameMap reads everything through Game.state. In the constructor it takes its DataInputStream from Game.state.input, and it consumes that shared stream in order: header, loadLayers, then readObjects. It loads the three layer images through Game.state.loadImage. Before it creates or starts a Player, it checks AudioConfig.enabled. It gets the class used for resource lookups with loadClass("k") and loadClass("u"), and caches it in resourceClass and soundResourceClass. For type 9, in both object-reading paths, it builds a ListEvent.

The running game is now held in GameScene.current. That object exposes the input stream but has no loadImage. Image loading is the static TitleScreen.loadImage, which ActorEvent already uses for sprite sheets. The audio settings class calls its flag soundEnabled. It toggles that flag through setSoundEnabled, which calls back into GameMap.playBgm(currentSoundName, -1) and GameMap.pauseBgm, so those static entry points have to keep their shape. Every reference to the old names therefore has to move. It is unclear what "k" and "u" refer to, and if no class of that name exists, loadClass would fail before any resource is opened.

For the lookup class I use the map's own class, "unnamed.GameMap", since the package is named unnamed. I keep the existing loadClass call and the two static caches instead of switching to a class literal. That leaves the caching pattern and the surrounding try blocks untouched, and only the name changes. The resource paths are absolute, such as "/images/map/…", so they probably resolve from the root whichever class anchors them. I should still check that the sound paths are absolute too. For type 9, the event is BattleAction, and it takes the same arguments (the list and the stream). I have to change both sites, the one in the object reader and the one in the page reader. If I miss one, that path would silently keep building the old type.

There are some edge cases. The stream is still closed at the end of the constructor, so GameScene.current must be set before a GameMap is built, and GameScene's constructor does that. With fewer than three imageNames, the exception is still logged and the layers stay null. With sound switched off, neither the new-track path nor the resume path should start bgmPlayer, and the effect path should not create a Player. Other callers of Game.state or AudioConfig.enabled elsewhere still need a look.

A test should build a GameScene, load a small map, and check that the three TiledLayers exist. It should check that a type-9 entry becomes a BattleAction in both readers. It should check that with soundEnabled false, playBgm leaves bgmPlayer stopped. And it should check that turning sound back on resumes the current track.